When the BW-Bank CSV export is read, umlauts in booking texts such as "Bäckerei Müller Brötchen" come out garbled on any JVM whose file.encoding is not windows-1252. The CSV text should be read correctly whatever the system's default encoding.

Right now, after fetching the CSV, WebPull turns the response string into bytes using fileencoding (windows-1252 here). It then builds doctext again from those bytes, but decodes them with System.getProperty("file.encoding"). The log message reads as if this were a conversion to the system encoding. In fact it only round-trips cleanly when the JVM default happens to be windows-1252. On a UTF-8 JVM, the single windows-1252 bytes for ä, ü and ö are invalid UTF-8 and turn into replacement characters. A Java String needs no conversion to a "system" encoding, so the fix is to decode with the same fileencoding that was used to encode. That leaves the text unchanged. ASCII-only files never showed the bug.

I'll update the comment to match. In BwBankJobsTest, I'll give the 02.12. booking a purpose with umlauts and assert the exact row summary, so any mis-decoding fails the test.